Generating a pattern from a fully transparent picture fails in the default setup (merge reduction with Floyd-Steinberg dithering), when it should simply give an empty pattern with no colours and no stitches. Separately, on printed charts the letter O and the digit 0 come out as the same symbol, so stitchers cannot tell two colours apart. Both should be fixed and covered by tests.

In PatternGenerator, once colours are sorted by use, a loop trims unused ones from the tail while i>=0 and uzycie[i]==0. With a fully transparent bitmap nothing is counted, so every colour is removed and the mapping step that follows has no entry to compare pixels with. I'd rather stop the loop at i>0, keeping the first colour, than add a separate early return for transparent input: the rest of the path then runs unchanged. Whether the final pattern still ends up with zero palette entries depends on the later clean-up of unused colours, which probably drops it, but that needs a look. The test generates from a blank 40 x 20 ARGB_8888 bitmap through the existing generate helper with "20" and "4", using the default reduction and dithering. It asserts that the palette count is 0 and that cell (5,5) holds 0.

For the symbols, index 26 is the letter O and index 29 is the digit 0. At 40 x 40 they probably render as identical glyphs. The drawing has to distinguish them, for example with a marked zero. The test builds PatternSymbols with the Robolectric application and checks that the two bitmaps are not sameAs each other. The symbol test needs the ArrayList and PatternSymbols imports.